The contact QR code dialog configures its Glide request with an unclear helper (`k.b` passed to `.g`), so nobody can tell how the QR image is cached. It should plainly skip disk caching, so the QR code is always fetched fresh and the dialog is easy to maintain.

Right now `ContactQrCodeDialog` builds the request through `ImageRequestHelper.load(ImageUrlUtils, url, Glide.with(mBinding.mIvQrCode))` and then calls `.g(k.b)`, with `k` imported from `P1`. The names are unclear. Going by how the call is used, it is probably Glide's disk cache option, with `k.b` meaning "cache nothing on disk". That fits a QR code, which can change behind the same URL and should not be served stale. I'll write it as `.diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of `P1.k`. I won't wrap it in a project helper, because the named Glide API says the intent directly. Several other screens use the same `.g(P1.k.b)` pattern and are getting the same treatment, so the QR dialog should match them.

The rest of the chain stays as it is. That covers the square `override(size, size)` from `activity.dip(116)` and the trailing `.b()` call, whose meaning is also unclear, so I'll leave it alone. Before swapping, I still need to confirm that `k.b` really is the "none" strategy. A test should check that the QR request skips the disk cache and still loads a square image into `mIvQrCode`.